When no filter cache is configured, the interceptor applies every provider and consumer filter to every interaction. It ignores the client/server side and the node name each filter is scoped to. So a provider-side filter like PF-orders can tag a client call. Filters should apply only where their side and node match, with or without a cache.

In ILInteractionEvalCtx, the filter selection returns early when the cache is null and calls apply(filters) on the whole list. That skips the per-filter match against the provider name and the client-or-server side, which the cached path performs. Configurations where no provider filter names a node end up with no cache. In those, a filter scoped to the provider side also matches client interactions. The end-to-end test can show this: the client call should not carry PF-orders. The cleaner fix is to drop the early return and run the same matching loop either way. Fetching from the cache and storing into it then become conditional on cache being non-null. Keeping two separate code paths is what let them drift apart.

The comment about keys needs rewording to say the matching always happens and only the caching is optional. For the unit test, I'll load a config with no node-named provider filters. In it, PF-ORD matches a server op name, PF-SUP matches a client URL path, a consumer filter is tagged to a nonexistent node, and another consumer filter applies to all. The server interaction should get PF-ORD and the untagged service name but not the tagged group. The client should get PF-SUP. In the end-to-end test, I'll assert that the client call's providerFilter is not PF-orders.